The end-to-end test for the Mandelbrot set explorer applet is awkward to rely on. It hosts the applet at an image size of 120 pixels, while the Mandelbrot iterator applet test is moving to 200. In the middle of the run it also presses zoom out and then waits for the whole zoomed-out set to be computed and shown before it opens the Julia window. I want the explorer test to use the same 200 pixel image, and to check zoom out without depending on a full recomputation partway through the test.

Today the test hosts the applet with imagesize=120. It waits for the first set and checks the fields and the status label. It checks that pixel (60, 60), the centre at -0.5 on the real axis, is black and that (0, 0) is not. It drags a box from (90, 60) to (100, 70) and compares the x field with convertToRealX(90). After going back with previousButton, it presses zOutButton and waits until shownSet().getActualWidth() is 6.0. Only then does it open the Julia window. That wait keeps a full image computation in the middle of the scenario, and the Julia steps probably end up racing with that recomputation.

For the size change I move to imagesize=200, the same size the iterator applet test uses. Every pixel coordinate has to scale with it. The centre pixel becomes (100, 100), which is still c = -0.5 and inside the set. The corner stays outside. The drag becomes (150, 100) to (160, 110), and the expected x becomes convertToRealX(150). The box stays a small one that sits to the right of the centre.

For zoom out, I could keep the mid-test wait and only lengthen it. I would rather move the press to the end, after the Julia window has been closed and its invisibility checked. Then nothing after it depends on the new image. Rather than waiting for the shown set, I read the applet's nextSet field and assert right away that its actual width is 6.0, double the 3.0 starting size. That pins down that zoom out doubles the view's width from the current set. It does not tie the test to how long the computation takes. I still need to confirm that the button sets nextSet synchronously on the event thread, which press should make visible before the assertion runs.